The bitmap scaling helper is called `scaleyImage`, which reads like a misspelling or like it scales only the y axis. It actually scales both axes. The same name appears in the shared utility, in a private copy inside `XinRen`, and at many draw calls in the main scene and the train popup. `XinRen`'s constructor also takes cryptic parameters (`i, j, n, m, x, xh`), and its doc comment has to spell out which one fills which field. I want these names to say what they do, so drawing code is easier to read. Behaviour must stay exactly the same.

Today `Utils.scaleyImage(Image newBitmap, float scalex, float scaley)` takes the image's bitmap and reads its width and height. It builds a `Matrix` with `postScale(scalex, scaley)` and returns `Bitmap.createBitmap(..., matrix, true)`. `XinRen` holds an identical private copy, and its doc comment notes that it builds a new scaled bitmap on every call. Every caller in the main scene passes the same factor for both axes, usually `beilv`. The growing-crop frames instead pass `GameInfo.zzf[...]` twice. `HuoChe` passes `beil` twice. So the helper is a plain uniform or two-axis scale, and the trailing "y" in its name adds nothing but confusion. The local names `newBitmap` for an `Image` and `Bitmapa` do not help either.

I'll rename the method to `scaleImage` in both places it is defined. Its parameters become `image`, `scalex` and `scaley`. I'll also drop the reassign-then-return step and return the result of `createBitmap` directly. One option is to leave `scaleyImage` as a thin alias so nothing breaks. I'd rather not. Every caller lives in this project, and two names for one operation is exactly the kind of noise I'm trying to remove. Folding `XinRen`'s private copy into `Utils` is also tempting. I'm keeping this to a pure rename so the change stays easy to review. That merge can come later.

In `XinRen`, I'll name the constructor parameters after the fields they fill: `posX, posY, state, miny, maxy, id`. Then I'll assign them through `this.`. The argument order has to stay the same, because existing callers pass values positionally. The field order declared in the class differs from the parameter order, so the doc comment still needs to say so. With the new names, though, it no longer has to list the mapping letter by letter. It only needs to say that `id` picks the `xr` frame set.

The call sites are mechanical. These include the carriage frame, the soil tiles, the growing and static crop sprites, the farmer walkers, and the two `jz`/`jzf` blocks. The `jz`/`jzf` pair appears both in the slot drawing and in the `sj2`/`sj3` sign panels. `HuoChe`'s `mucai` and `zhuangh` draws change too, as does `XinRen.dw`. I won't touch any coordinate arithmetic, scale factors or `drawRegion` transform values. The crop and walker comments describe offsets relative to scaling, and they stay accurate because only the method name changes. Other files probably call `scaleyImage` too. I need to search the whole project for the old name before building. A leftover call would fail to compile, which at least makes it easy to spot.

Behaviour must not move at all. The filter flag stays `true`. The matrix is still built per call, and a fresh bitmap is still allocated each time. Width and height still come from the source bitmap. A zero factor behaves as before, since that path is untouched. That matters for crop growth if `zzf` can be zero, which still needs a look.

For tests, the main check is that the project compiles with no reference to `scaleyImage` left. Beyond that, a small unit check on `scaleImage` should pin down the contract. A 100×50 image scaled by 0.5 on both axes should come back at 50×25, and unequal factors should scale each axis on its own. For `XinRen`, constructing with distinct values should land each in the right field. In particular, the third argument must become `state` and the fourth and fifth `miny` and `maxy`. With `posX` 100, `hdx` 0 and `beilv` 0.5, the drawn x should still be 112, as the existing comment states.